SendingReservationWorker still talks to WorkManager through short, unclear names such as q0.l_2, q0.t_2, androidx.work.b_2, r(), g() and a(), while the rest of the workers in the app are being moved onto the standard androidx.work API. The worker should enqueue and run its reserved-send work through the ordinary named WorkManager classes and Worker methods, so that it compiles against the real library, overrides the right entry point, and reads like its neighbours. The behaviour must stay the same: the same intent packing, the same unique-work name and append policy, and the same success result.

Today startWorker packs the whole intent through IntentParcels.wrapIntent into an androidx.work.b_2. It builds a request via q0.l_2.a_2 with the calls f(data), a(action) and b(). It then enqueues that request through t_2.g(context).b(action, d_2.APPEND, request).a(). The worker body is an override named r(). It reads its input with g() and gets a context from a(). If the action is "jp.norvemex.mb.decoremail.SEND_RESERVED_MESSAGE", it asks SendingReservationScheduler to send the reserved message. Whatever the action was, it returns ListenableWorker.a_2.c(). None of these names says what it does, and a method called r() probably does not override Worker's real doWork() entry point.

I map each call onto its real counterpart, following the mapping already used in MailWorker, PreinstallWorker and StateReceiverWorker. The builder calls f, a and b become setInputData, addTag and build on OneTimeWorkRequest.Builder. The enqueue becomes WorkManager.getInstance(context).beginUniqueWork(action, ExistingWorkPolicy.APPEND, request).enqueue(). The body becomes doWork(), which uses getInputData() and getApplicationContext() and returns Result.success(). I keep APPEND rather than the APPEND_OR_REPLACE that MailWorker uses. That way reservations queued for the same action still chain behind each other, with no change in behaviour. I also keep the old edge case that unknown actions are skipped yet still report success, and I correct the comment that pointed at r().

A test should check two things. First, an intent wrapped and then extracted keeps its action and data. Second, doWork() calls sendReserved only for the send action and returns success in every case. It should also check that the work is enqueued as unique work keyed by the action, with the action as its tag. Other callers and the IntentParcels return type probably still need a look to confirm they use Data.